getObserverOffset in PESDKEvents returns a hard-coded starting event ID for each observer class, such as 11 for EditorShowState. Its own comment warns that each number has to be kept in step with the event ID constants declared above it. If an ID is renumbered, the offset silently goes stale and a relative index resolves to the wrong event. The offsets should follow the declared event IDs automatically, and return the same values they do today. Separately, the accessor lookup used when removing a listener carries casts that add noise and should be cleaned up.

Right now getObserverOffset compares the given class against ten observer classes and returns a bare integer: 0, 11, 2, 7, 58, 32, 40, 68, 26 and 46. Any class not listed gets -1. The comment spells out the contract: the return value is the first ID of that class's block, so a relative index added to it lands on the right event. The only thing linking those literals to the real IDs is the warning in the comment. That is the weakness. Renumbering or inserting an event would shift a block, and nothing would fail until an offset pointed at the wrong event.

I want each branch to return the constant that starts its block, for example AssetConfig_CONFIG_DIRTY, EditorShowState_CHANGE_SIZE, HistoryState_UNDO and ProgressState_PREVIEW_BUSY. For most of the settings classes that is the matching STATE_REVERTED constant. The catch is that each constant must really be the lowest ID in its block, not just a familiar-looking name. So I still need to check every one against the old literal, for instance that EditorShowState_CHANGE_SIZE is 11 and TransformSettings_STATE_REVERTED is 68. If a block's first event is ever reordered, the chosen name becomes wrong just as a literal would. That risk is smaller, though, and it shows up when someone reads the code. The -1 fallback and its warning stay exactly as they are. The sentence in the comment about keeping numbers in step goes away, because there are no longer separate numbers to keep in step.

In the listener-removal path, I drop the (Class<?>) casts on classAccessorsMap.get. That only compiles cleanly if the map's value type is already Class<?>, which I still need to confirm. The superclass walk and its null/Object break stay unchanged. A test should check two things. First, each of the ten classes returns the same offset as before, and that offset is the smallest ID in its block. Second, an unlisted class still returns -1.